The wallet tests read what a view shows on screen through their own private helper in the wallet test package. The shared test support, TestShop, already serves as the common toolbox for these tests. So there are two notions of "the text a view shows", and they can drift apart. I want every wallet test (recharge, coupons and message center) to check on-screen text the same way the rest of the suite does. A row's or popup's visible text should mean one thing everywhere, and fixing how it is gathered should take one edit, not several.

Today Screens carries a package-private text(View). For a TextView it returns the text. For a ViewGroup it walks the children recursively and joins their text, appending a space after each child. Any other view yields an empty string. Screens.text(Activity, int) just calls it on findViewById. RechargeTest, CouponsTest and InfoTest call text(row(...)) and similar through a static import from Screens. These calls check rows, the rules popup's content view and the dialog's tv_give_amount. This is a second copy of logic that belongs with the suite-wide helpers.

I will delete text(View) from Screens and have the wallet tests import TestShop.shown statically. Screens.text(Activity, int) stays, because RechargeTest still uses it for tv_amount. It now delegates to TestShop.shown, so Screens no longer needs the ViewGroup or TextView imports. CouponsTest no longer uses Screens.text at all, so that import goes. RechargeTest and InfoTest keep theirs only where text(activity, id) is still called, and that still needs a look in InfoTest. I am not leaving text(View) as a thin wrapper, because that would keep two names for one thing.

The edge to watch is whether shown gathers group text the way the old helper did. That means recursing into nested groups, returning empty text for non-text leaves, and putting some separator between children. I need to confirm this in TestShop. The assertions are mostly contains checks on phrases like "充100送10" or "满50减10" that sit in one TextView, so separators should not matter. The startsWith("10") check on tv_give_amount depends on no leading padding. The existing assertions are the pin: the popup, rows and dialog text should still be found unchanged.